A user record is currently passed around as a Tally whose `count` field holds the database row id and whose `text` field holds the user's name. The names are misleading. Anyone reading the backup agent, the Program helpers or the tests has to remember that "count" means a user id, and this has already leaked into doc comments. User records should expose their id and name under names that say what they are. No behaviour should change.

Today the database helpers build a Tally for each user. This happens in `addUser` and in the single-row and all-rows lookups that read the "Id" and "Name" columns. The row id goes into `count` and the name into `text`. Callers then read `user.count` wherever a user id is needed: `getOrCreateLessonInfo`, `updateLessonInfo`, `getWordRating`, `deleteUser`, `getUserById`, and the "current_user" preference written by `saveCurrentUser`. They read `user.text` for display and for the Base64 name in backups. Nothing is wrong at runtime. The problem is readability, and comments such as "a Tally whose count holds the new row id" make the confusion explicit.

I am renaming the user-facing fields to `id` and `name` rather than adding accessors or wrapping Tally, because every caller already does direct field access and a rename keeps the change mechanical. Tally probably serves other purposes where `count`/`text` still make sense, so I need to check what else uses those fields before touching the class definition. Everything that reads a user's fields has to follow: the three cursor readers and `addUser` here, `UserBackupAgent` export and restore, `Program.loadUser` and `saveCurrentUser`, the hit/miss/unlock helpers, and the `MainScreenTest` assertions. I will also tidy a few local names like `dt` and `user_name` while there. Tests should keep pinning down that `addUser`'s returned id matches `getUserByName`'s, that deletion by id works, that switching users persists the id, and that names round-trip, including non-ASCII ones such as "Марко".